Callers chain different method names on the network request builders: success/fail/request here, onSuccess/onFail/request or setResponseListener elsewhere, and submit in another place. The callback-and-fire API should read the same everywhere, so call sites stay predictable and easy to maintain.

In bind, SceneXiaomanEntrance asks SceneNetworkController.getXiaomanConfig(sceneId) for a request and chains success(...), fail(...) and then request(). The listener bodies store the SceneConfig in sceneConfig and notify entranceListener after a null check. Other call sites name the same steps differently. The builder is being moved to one vocabulary: setSuccessListener, setErrorListener and execute. So I rename the three calls here. The anonymous Response.Listener<SceneConfig> and Response.ErrorListener bodies stay as they are. I am not adding old-name aliases to the builder. Keeping both sets of names would preserve the inconsistency this work is meant to remove.

The other callers have to move at the same time: SceneXiaomanFragment, ContentLoadRequest, the JuXiangWan launcher and the activity that uses setResponseListener. Any caller left on the old names will no longer compile once the builder drops them. A compile of the whole project is the main check. A small test should confirm that execute() still sends the response to the success listener and a VolleyError to the error listener, so that entranceListener gets the matching callback.